Several activities keep fields with numbered names such as layoutInflater3, titleView3 through titleView6, and contentLayout2/contentLayout3. The numbers mean nothing inside each class and make the code harder to read. These fields should get plain, descriptive names, with behaviour left exactly as it is.

In TAsmDetailActivity the field layoutInflater3 is assigned from getLayoutInflater() on each pass of the loop over getClassEvalInfoList(). It then inflates teacher_activity_assessment_detail_item with a null parent. The "3" suffix tells a reader nothing. Sibling activities have the same habit: title-bar views are named titleView3, titleView4, titleView5 and titleView6, and the content_lay binding is contentLayout2 or contentLayout3. Each field is private to its own activity, so the suffixes can't be avoiding name clashes between classes. They are probably just leftover noise.

I'm renaming the field here to inflater, the title-bar views to titleBarView, and the bound content layouts to contentLayout. Every reference inside each class changes with its field. I'm not turning inflater into a local variable or taking getLayoutInflater() out of the loop. I'm also not touching the null-parent inflate, whose comment already explains the layout-params effect. Those would be behaviour changes, not renames. Because the fields are private, nothing outside each class should break, but I still need to search for any remaining references to the old names. Tests only need to confirm the build compiles and the screens behave as they did before.